UnionTalkFragment stays subscribed to EventBus after its view is destroyed, so events can reach it while its injected views are gone. It also crashes when the page-load result model is null. The fragment should stop receiving events once its view is torn down and should tolerate a null list result.

Right now UnionTalkFragment unregisters from EventBus only in onDestroy. onDestroyView calls ButterKnife.reset, which nulls the injected view fields. In the window between those two calls, which can be long when the fragment sits in the back stack, any delivered event that touches a view would hit null fields. I'm moving the unregister into onDestroyView, right after super.onDestroyView, so it stops before the views go away. That pairing is only clean if registration happens in the matching view-creation callback, so I still need to check where register is called. Otherwise a fragment that gets its view recreated might not re-subscribe, or might double-register.

Separately, the load-more path calls bblistmodel.getHasNext() without a null check, while the very next block already guards bblistmodel against null. I'm wrapping setHasMoreData in the same check. When the model is null, the adapter keeps its previous hasMoreData state rather than being reset. A test should feed a null model without crashing. It should also confirm that no events are received after onDestroyView.